The quality-cap settings row, along with several other Compose screens, still declares its locals with the project's own placeholder types: `Alignment2` for vertical row alignment and `TextNode` for theme text styles. These types do not match what the Compose APIs actually take and return. Those locals should use the real Compose types, so the code type-checks against the framework and reads like ordinary Compose code. Rendering must stay exactly as it is.

Right now `QualityCapSettings.invoke` takes `PackStore.VERTICAL_CENTER` into an `Alignment2` local and passes it to `PainterFactory.rowMeasurePolicy`. When `showAutoLabel` is set, it also reads `bodyText` from the `Theme` found through `ThemeKey2.LOCAL` into a `TextNode` local, which it hands to `TextComposable.text`. A row's vertical alignment is an `androidx.compose.ui.Alignment.Vertical`, and a theme text style is an `androidx.compose.ui.text.TextStyle`. The placeholder types are why these files don't line up with the framework. The sibling files get the same fix: `bodyStyle`, `titleStyle`, `bodySoft` and `textColor` become `TextStyle`, and scope parameters become `ColumnScope`.

I change only the declared types. I import `TextStyle`, and I write the alignment type fully qualified. I'd rather not import `Alignment`, because the short name might collide with other project names, and qualifying it keeps the change local. I'm not wrapping or converting anything, because these values come straight from fields that presumably already carry the Compose types. Whether `Theme.bodyText` and `PackStore.VERTICAL_CENTER` are actually declared that way still needs a check, and if they aren't, those declarations have to change along with this file. Behaviour should stay the same. The padding, the 0.4 alpha on the label colour, and the composer flags are all untouched. A compile of the module is the main test, and a screenshot or UI test of the row with and without the auto label would confirm that the layout and text look unchanged.